The home screen activity is called Maiui, a name that says nothing about its role. That makes the app and its tests harder to read and search. It should carry a conventional, descriptive name, and every reference to it should follow, including the splash screen, its comment and the tests.

The home screen class Maiui fetches the wallpaper list, shows it in a grid and hosts the drawer. I'm renaming it to MainActivity. It is a type name used all over, so this is a compile-level rename. The class file moves, and so does its test, MaiuiTest, which becomes MainActivityTest. Splaui builds its intent with Maiui.class and has a doc comment that names it. SplauiTest compares the started component's class name against it. This launch test declares Maiui locals and casts to it inside its activity-chain loop.

I'm renaming only, with no change in behaviour. The launch test still follows started activities until it reaches the home screen. It still waits on swipeRefreshLayout and reads the same public fields. The manifest entry that declares the activity probably also needs the new class name, so I still need to check it, along with any remaining string references. A test should pin down that the splash screen hands off to MainActivity by fully qualified name. The SplauiTest assertions already cover this.